The creative-tab setup, the entity attribute and renderer registration, and the Nova Smite enchantment all cast each registered object explicitly before using it: to `ItemLike` for items and to a raw `EntityType` for the Sculker. These casts add noise, keep imports alive that exist only for them, and the raw `EntityType` casts hide type mismatches the compiler would otherwise report. I want these call sites to use the registered objects directly, with no casts and no leftover imports. Every tab, tab icon, attribute set, renderer and enchantment check should behave exactly as it does now.

Today every lambda in the tab registration builds its icon with `new ItemStack((ItemLike)...get())` and fills its contents with `tabData.m_246326_((ItemLike)...get())`. That covers the resources tab with the electromancy ingot, the tokens tab, and the spawn-items tab with the spawn item followed by the sculk imbuer. The `BuildCreativeModeTabContentsEvent` handler adds the sword when the tab key is `CreativeModeTabs.f_256797_` and the spawn egg when it is `f_256731_`, also through `ItemLike` casts. The enchantment's `canApplyAtEnchantingTable` wraps the sword in an `ItemStack` the same way. In the entity code, `SCULKER.get()` is cast to a raw `EntityType` before `event.put` and `registerEntityRenderer`.

The casts are probably redundant. If the registry objects in `NovabossesModItems` are typed over `Item`, `get()` already returns something that is an `ItemLike`. The same holds if `SCULKER` is typed over the Sculker's entity type. I still need to check those field declarations. If any field is raw or typed too loosely, removing its cast will stop the build, and the right fix then is to tighten the field's type rather than keep the cast. The raw `EntityType` cast is the one that matters most. It turns generic checking off for `registerEntityRenderer`, so a renderer for the wrong entity type would compile with only an unchecked warning. Without the cast, inference has to match `SculkerRenderer::new` against the Sculker's real type.

Another approach would be to keep the casts and silence the warnings, or to add typed helper accessors. Both leave clutter in place or add surface area for no gain. Removing the casts outright is the smallest change. Once they are gone, the `ItemLike` imports in the tabs class and the enchantment, and the `EntityType` import in the renderer class, are no longer used, so I drop them. The entities class still refers to `EntityType` elsewhere, so its import stays.

Edge case: overload resolution on `ItemStack`'s constructors. With the cast, the `ItemLike` constructor is chosen explicitly. Without it, an `Item` argument should still resolve to that same constructor, but I will confirm no other overload becomes more specific. The insertion order in the spawn tab must not change, with the spawn item first and the sculk imbuer after it. The tab-key comparisons stay exactly as they are.

Verification is mostly a clean compile with no new unchecked warnings. Beyond that, a check should confirm each custom tab's icon and its contents in order. It should confirm the sword appears only in the `f_256797_` tab and the egg only in the `f_256731_` tab. It should confirm the Sculker gets its attributes and renderer, and that the enchantment accepts the Electromancer sword and rejects any other stack.